Globals.formatDecimal gives locale-dependent results. Under a comma-decimal default locale such as German, the shared decimal format writes "12,35" in place of "12.35", so callers expecting a plain double get a wrong value or an error. Formatting should produce the same dot-based, two-decimal result on every machine. A test that runs under a comma locale should prove this.

Globals holds a static DECIMAL_FORMAT built with the pattern "###.##" and the JVM's default format symbols. That field is initialised once, when the class loads, so it takes on whatever locale is the default at that moment. On a German system the decimal separator becomes a comma. formatDecimal then returns the wrong value for 12.345678, when it should return 12.35, and probably fails wherever its output is parsed back as a double. The fix that changes least is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I prefer that to switching the default locale around each call or formatting through String.format, because the existing pattern and rounding stay as they are and only the symbols are pinned.

The test has a catch. The field is static, so calling Locale.setDefault inside a test does nothing if Globals has already loaded in the test JVM. To get around this, the test sets Locale.GERMANY as the default and then loads Globals through a new URLClassLoader with a null parent. That loader only knows the code-source locations of Globals and StringUtils, so the static initialiser runs again under the comma locale. The test calls formatDecimal by reflection and asserts the boxed result equals 12.35. It restores the original locale in a finally block and closes the loader with try-with-resources, so other tests are not affected.